Pulling up in the radio list for any category other than 1 always fires a network request for the next page, even when the fragment still holds videos that have not been shown yet. Those held videos should appear first, and the next page should be requested only once they are used up.

Right now onPullUpToRefresh sends every category except 1 straight to videoLoader.loadMore() with loadMode set to 0, and only category 1 pages through fragment.pendingVideos. For category 1, fewer than 12 pending items are added at once, otherwise 8 are moved. If nothing is pending, it toasts loading_no_more_data, and then it calls refreshView.onRefreshComplete(). Other categories probably leave items in pendingVideos now, and a pull-up skips past them, so they never get shown. The simplest fix is to widen the existing branch condition: use loadMore only when the category is not 1 and pendingVideos is empty, and otherwise reuse the local-paging branch. I prefer that to a separate path for the other categories because the batching logic stays shared.

Ending the animation still splits the same way. The local branch calls onRefreshComplete directly, and the loadMore path ends it in the load callback. The comments need rewording so they no longer say category 1 is the only case.

One edge case needs care: a category other than 1 with an empty pending list always requests the network, so it can never reach the "no more data" toast in this listener. Where pendingVideos gets filled for those categories needs checking as well.

Tests should cover three cases. A category other than 1 with pending items shows them and makes no request. The same category with an empty list calls loadMore. Category 1 behaves as before.